The view-property keys used to attach things like UE3 logging params, the ellipsis view id, item minimum margins and marker tags to views are referenced through a class called GmmViewProperty. Different layouts import it from different packages (base.binding.properties, base.views.properties, base.bindings.params). This is confusing and hard to maintain. Every layout should reference these keys through one canonical class, so that new code has a single place to look. The commute card template must follow the same convention as the other card and car layouts. The bindings it produces must not change.

The commute card template builds its node arrays by hand. It attaches the start and end UE3 logging params to the vehicles list and the carousel at slot 5 of each array. It also attaches the ellipsis view id at slot 7 and the minimum item margin at slot 8 of the vehicles list properties. All four go through Evaluators.property with CoreHandlers.DEFAULT, and the keys come from GmmViewProperty, imported from com.google.android.apps.gmm.base.binding.properties. Other layouts in the project import a GmmViewProperty from base.views.properties or base.bindings.params. So the same conceptual set of keys is reached through at least three package paths. That scattering is what needs fixing.

The cleanup moves every caller onto a single class, ViewPropertyKey in com.google.android.apps.gmm.base.bindings. A thin alias left at each old path would keep the split alive. It would also let new code keep picking whichever import it finds first, so I prefer the direct rename. In this file the change is mechanical. I swap the import and change the qualifier on UE3_PARAMS, ELLIPSIS_VIEW_ID and ITEM_MARGINS_MINIMUM. The values, handlers and array slots stay exactly as they are.

The main thing I have to check is that ViewPropertyKey really exposes ELLIPSIS_VIEW_ID and ITEM_MARGINS_MINIMUM, not just UE3_PARAMS and MARKER_TAG, which the other layouts use. The commute card is probably the one file that needs those two. Each constant also has to keep the value type and handling the old key had. Otherwise the DimensionValue margin or the Integer id could be applied differently or rejected. The TransitVehiclesListProperty.MIDDLE_DIVIDER key is separate and stays untouched. The other layouts need the same import and qualifier swap, including the alert cards, card layout 4, the placeholder and error cards, and the car destination info layout. Any remaining reference to an old GmmViewProperty path, plus the old classes themselves, still needs a look so nothing is left half-migrated.

There is no behaviour change to test directly. The compiler catches any missed reference or missing constant. A useful test binds the commute card and asserts that the vehicles list carries the start UE3 params, the R.id.ellipsis_view id and the expected minimum margin, and that the carousel carries the end UE3 params. That pins down that the migrated keys resolve to the same properties as before.